The preferences holder still exposes date format, hour format, week-number, start-of-week and default-view-mode settings only through Java-style getter and setter methods. Kotlin callers have to write get…()/set…() calls when property syntax would be more natural. We want these settings readable and writable as ordinary Kotlin properties, with every screen that uses them, including the todo detail dialog, showing the same values as it does today.

In the todo detail dialog, the repeat-until text formats recurrenceEnd using appSharePrefs.getCurrentDateFormat(), falling back to "dd/MM/yyyy" when it returns null. The start and end times go through DateTimeUtils.convertTimeMemo with appSharePrefs.getFormatHourTime(). The prefs class is moving these settings from getter and setter methods to Kotlin properties. Once the old methods are gone, these call sites no longer compile. So this dialog needs to read currentDateFormat and formatHourTime as properties. The null fallback stays, because currentDateFormat is still nullable. I could keep thin get… wrappers for compatibility, but that leaves two ways to read the same value, so I'd rather update every caller in one go.

The same edit applies to the other screens that read these settings: the reminder sheet, the settings fragment (including writes like formatHourTime = … and showWeekNumer = …), the statistic and note adapters, the day view and the challenge activity. getShowTodo() in the settings fragment keeps its method form, so I leave it alone. Behaviour should not change. A test should check that setting formatHourTime to HH_MM and to hh_mm changes the rendered times in the dialog. It should also check that a missing date format still falls back to "dd/MM/yyyy".